In the chat screen's extra panel, the camera and album buttons do the wrong things. Tapping the camera button opens the picture picker, and tapping the album button runs the camera capture flow. Each button should do what its label says, so that users can send photos as they expect.

In onClick, the cameraButtonLayout branch calls PictureHelper.pickPicture, which picks a picture from the gallery. The albumButtonLayout branch runs the capture path. That path gets "picture_taker_temp.jpg" through FileUtils.getFile, deletes any leftover copy, and, judging by the comment, has onActivityResult read the same file name back for request code 1. The two view checks are simply attached to the wrong bodies.

The smallest correct fix is to swap which view each branch tests and leave the bodies alone. The capture code stays tied to its temp file and its request code, so onActivityResult needs no change. The other option is to rename the layout fields, but they are probably bound to layout IDs elsewhere, so that would spread the change. A test should tap cameraButtonLayout and assert that a capture intent with that temp file is launched. It should also tap albumButtonLayout and assert that the picker opens.